The Robolectric theme and settings tests check RecyclerView contents by counting attached child views, and they read cells right after actions without letting the list lay out again. That makes the assertions depend on layout timing rather than on the data. The tests should check what the lists hold, and they should see cells that reflect the latest changes.

Right now ThemesAppLockTest asserts 10 items in pinColorList and 3 in pinCustomList through getChildCount(). That only counts views that happen to be attached after layout, so it measures layout timing, not the data. The sibling tests make the same check, SettingsFakeIconTest on the icon list and ThemesScreenLockTest on patternRecyclerView. Switching to getAdapter().getItemCount() pins the data count regardless of what is laid out. Other test files probably have the same pattern and still need a look.

The cell() helper has a second issue. After a click that changes a selection, the RecyclerView binds the updated items only on its next layout pass, which sits queued on the main looper. Reading getChildAt(index) straight away can return a stale view. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside cell() before reading the child. Putting it in the helper covers every call site, so there is no need to sprinkle idles through each test. The tests should then still check that the selected-state views, such as lytSeleted, are visible on the right cell after a click.